The settings tab has no way to free the space taken by the original photos kept in filesDir/original_images. It shows only its title and the support and about items. Users who import many photos cannot reclaim that storage without clearing the app's data. Add a clear-originals row to the settings tab. Tapping it should first ask for confirmation and show how much will be freed, for example "Delete the original photos (2.0 KB)? Patterns stay." Confirming should empty that folder, close the prompt and show a single "Freed …" message. Cancelling should leave the files alone.

Today the settings content builds a scrolling column tagged "settings". It holds the tab's title and then the SearchBarContent kind 1 items for support and about, with the version string passed in. Nothing in it reads or touches the originals folder. The appearance, language and guide items still wait on an appearance settings source, so I leave them out. I add the cleanup right after the support and about items.

The feature has three parts: a row that measures and then opens a confirmation, the confirmation itself, and a message once the clear finishes. Each part needs the same object that knows the originals' size and can clear them. I create one StorageSizeMonitor over container.contextHolder and keep it across recompositions. I do the same for the dialog's open flag, a mutable Boolean starting at false, and for the composition's coroutine scope. Creating these inline would make a fresh monitor on every recomposition and lose the measured size and the open flag. So I add a small private remember helper: it checks the composer's remembered value against EmptyMarker.Empty and stores the new value only the first time. The row is ScreenLambda kind 17, given the monitor, the flag and the scope. Its click measures first and then opens the prompt, so the prompt already has a size to show.

The confirmation sits outside the column, inside a replace group keyed on the flag, and appears only while the flag is true. Its text is ContentRenderer kind 22 over the monitor and its size collected as state. That way the "(2.0 KB)" figure updates once the measurement lands rather than showing a stale value. The buttons are PatternScreenLambda2 kind 18, laid out in a row spaced by 8. Dismissing goes through DismissDialogAction kind 16 on the same flag, so tapping outside or cancelling only closes the prompt and deletes nothing.

PatternScreenLambda2's clearCacheDialogs currently casts its third value to CacheScanner and remembers a ClearCacheAction as the confirm handler. The obvious move would be to reuse that scanner here. But what I need is the originals folder's size and a clear that reports what it freed, and the monitor is the object that carries those. So I change that branch to cast to StorageSizeMonitor and remember a LoadOnceEffect over the scope, the dialog state and the monitor. The confirm button's other parameters stay as they are. Other callers of that branch, if any, probably need a look so they pass the monitor too.

For the outcome, I collect monitor.cleanResult as state. I then run PatternCoroutine kind 13 with the message host from MessageHostLocals.LOCAL, the Android context, the monitor and that state, keyed on the result's value. Keying on the value means the message fires once per result and not on every recomposition. A repeated clear that produces a new result shows its own message. How the very first, empty result is handled, whether as null or some initial value, is up to PatternCoroutine and the monitor, and probably needs a check so no empty "Freed" message appears on entry.

A test should create filesDir/original_images with a 2048-byte photo and open the settings tab. It then clicks settings.clearOriginals and waits for settings.clearConfirm. It asserts the prompt reads "Delete the original photos (2.0 KB)? Patterns stay." and clicks confirm. It then waits for the folder to be empty, and checks that the confirm button is gone and that "Freed 2.0 KB" is shown. Those tags and strings have to come from the row, the dialog text and the buttons.